Short or garbled Bluetooth frames, such as "{}", make frame decoding fail. Frames that decoding refuses are still handed on with the previous frame's type and data. Bad frames should be dropped, valid ones of any type or length should still arrive, and reading must keep working.

Today Decode slices mCode without first checking its length, so "{}" or "{01}" runs substring past the end. The handler also ignores Decode's return value and calls Query with whatever mType and mData are left from the last good frame. Decode's range check is off too: it refuses type 0, type 255 and length 255, though AgreementTest exercises Encode producing exactly those frames. So I'll make Decode refuse anything under 7 characters, or too short for its declared length, before slicing. I'll widen the bounds to 0–0xff for the type and 1–0xff for the length, and have the handler call Query only when Decode returns true.

In the activity test I'll send "{}" just ahead of the stop frame. The test should check that reading still stops and that the list stays at two entries, so nothing stale reached Query. I'll also write the second data frame in the compact "{07013333}" form. AgreementTest should pin the type 0/255, 255-byte round trip and the empty, truncated and too-short refusals.